The STB gradient button with fake focus reads its spacing, sizes and theme colours through `_Bitmaps`, an object in the `coil.util` package, instead of through the app's own theme accessors. That ties our UI to an image-loading library's internals for values it has nothing to do with, and makes it hard to see where corner radius, padding, icon size and button colours really come from. The button should take its dimensions and colours straight from the app's theme helpers, so it follows the same theme source as the rest of the STB UI and looks exactly as it does today.

Right now `CustomGradientButtonFakeFocus` gets every dimension and colour through `_Bitmaps`, imported from `coil.util`. The name is unclear. It serves the 8dp corner radius, the gradient start and end colours, the 72dp default height, the 40dp start and end padding, the error-drawable surface colour, the onBackground tint for icon and text, the 20dp by 24dp default icon size and the 16dp spacer. Coil is a real dependency here, since `Coil.imageLoader` and `rememberAsyncImagePainter` load the icon. The theme lookups have nothing to do with image loading, though. Reaching them through a Coil utility object is the problem.

The app already has the right accessors. `getAppDimens` lives in `com.tordanor.android.base_ui.compose.common`. `getStbAppColors` lives in `com.tordanor.android.base_ui.compose.stb`, which is this file's own package, so it needs no import. I will call both directly, add one import for `getAppDimens`, and drop the `coil.util._Bitmaps` import. The `coil.Coil` and `coil.compose.rememberAsyncImagePainter` imports stay because the icon still loads through them.

I could also wrap the two lookups in a small local helper, or keep `_Bitmaps` and only rename it. Both leave a second path to the theme. The aim is one source. Plain calls to the shared accessors match what I am doing in the sibling STB files: the login error and language item components, the settings item content, and the common live-events counter. Some of those pass a `composer` into `_Bitmaps.getAppDimens(composer)` and `getStbAppColors(composer)`. The new calls take no argument, so those call sites lose it. In this button the calls already take no argument, so only the receiver changes. Any other file still importing `coil.util._Bitmaps` needs a look too. Once nothing uses it, the import should go everywhere so the pattern does not spread.

Behaviour must not move. `roundedCornerShape` and `backColorBrush` are still built in `remember` with no keys. They keep the corner radius and gradient colours read on first composition, and I leave that alone. A later theme change will still not rebuild them. Fixing that is a separate decision. The fallback rules stay the same: `height`, `startPadding`, `endPadding`, `iconTint` and `iconSize` only use theme defaults when null. The 1.1 focus scale, the spacer that appears only when there is both an icon and non-empty text, and the text sharing `iconTint` all stay as they are.

One edge case is whether the new accessors return the same values as the old ones. If they read the same theme source, the 8dp, 72dp, 40dp, 20dp, 24dp and 16dp values and the `buttonGradient`, `surface` and `onBackground` colours match. If not, the button could shift by a few pixels or change colour. That is why I check the accessor definitions before trusting the swap. The error drawable still calls `toArgb()` on the surface colour, so that path needs the same `Color` type back from `getStbAppColors().material.surface`.

A test should render the button under the STB theme with the nullable parameters left null. It should assert a 72dp unfocused height, 40dp horizontal content padding, a 20dp by 24dp icon, and a 16dp gap only when both icon and text are present. It should also check that the icon and text tint match the theme's onBackground, and that an explicit `height`, `iconSize` or `iconTint` still overrides the defaults. A build check that no source still imports `coil.util._Bitmaps` would keep the old route from coming back.